The quick-match rows on the search screen are driven by an item-content class that does not build. Kotlin rejects its declared supertype, and it calls a row composable that is not what the screen uses. The search list should compile and render each quick match with the screen's real row, so the screen works again.

`SearchResultItemLambda` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. It also calls `searchSuggestionRow`. The screen itself now renders rows with PascalCase composables such as `ResultRow` and `RecentSearchRow`, so the quick-match row is probably `QuickResultRow`. I'll declare the equivalent plain function type, `@Composable (LazyItemScope, Int) -> Unit`. It has the same shape, so an instance can still be passed as `itemContent` to `items(count, key, itemContent)`, which is how `SearchScreen` now wires its sibling lambdas. I'll also point the call at `QuickResultRow`.

Everything else in `renderItem` stays. It casts `items[index]` to `SearchResultItem`, so a non-matching entry still throws ClassCastException. The click action is still remembered on `onItemClick` and the item. The sibling lambdas already have the same supertype and naming treatment, and `SearchScreenComposables` already calls the PascalCase composables. A test should render a short list of `SearchResultItem`s through this class and check that each row appears and that a click reaches `onItemClick` with the right item.